The live schedule header's parameters have vague names (flow, date, config, function) that say nothing about their role, and they no longer match the named arguments the live schedule screen passes to it, so that call does not line up. The header should take clearly named parameters for the available dates, the selected date, the picker configuration and the date-selected callback, so call sites read and compile cleanly.

Today LiveScheduleHeader takes flow, date, config and function. It passes the first three positionally to DateChips. In the chip callback it invokes function with the picked date, then traces through localAnalytics, which is null when no tracker is provided. The screen calls it with named arguments such as dates, date and onDateSelect, and dates does not exist on the header. I could make the screen pass its arguments by position instead, but that hides intent and breaks quietly if the order ever changes. Renaming the header's own parameters to dates, selectedDate, configuration and onDateSelected fixes the cause, and onDateSelected follows the onSortSelected style the toolbar already uses.

The defaults stay as they are, so previews that call the header with no arguments keep working. The DateChips call stays positional, so its arguments must stay in the same order. The screen's call site also has to move to selectedDate and onDateSelected. Any other callers probably need a look too. A test should check that picking a chip calls onDateSelected with that exact date, including when no analytics tracker is present.